Visibility calls in FoodOrderItemAdapter, and in the other adapters and view helpers, pass the raw numbers 0 and 8. Readers have to remember what these mean, and comments get written just to explain them. Visibility should be expressed with the named View constants. Behaviour must not change.

In the bind method, the divider's visibility goes into a byte. It is set to 8 when hideDivider is true and to 0 otherwise. The refund label gets 0 or 8 depending on whether orFalse(item.isRefunded()) is true. 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the constant names changes nothing at runtime. It only makes the intent readable, and it matches what I am doing in CompanyStoreAdapter, FoodOrdersAdapter, ReasonsAdapter, CmsPlayerListener, CartActionHandler and ViewExtKt. I could route these calls through ViewExtKt.setVisible instead. A pure rename is smaller and keeps every call site's shape.

One detail is the byte local. View.GONE and View.VISIBLE are int compile-time constants that fit in a byte, so assigning them to dividerVisibility still compiles. View must be imported wherever it is not already; this file already uses View for dividerView. Comments that only explain "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed in the other files. Tests should pin down that the last row's divider is GONE and other rows' dividers are VISIBLE, and that the refund label is visible only when isRefunded is true, with null treated as false.